The loader's reusable delete, update and count statements are built on in-house statement pool and database wrapper types, not on Room's own classes. They should sit on the standard Room statement and database types so the DAO code works against the real Room API and stays maintainable.

Today SafeEntityDeleteQuery extends a StatementPool from the j package, and its constructor takes a RoomOpenHelperFactory, passing it to super. That type name is unclear, since it is handed over as the database itself. The sibling task classes also depend on StatementPool, SqlStatement and RoomOpenHelperFactory. I want these statements to extend androidx.room.SharedSQLiteStatement and take androidx.room.RoomDatabase. The acquire, bind, executeUpdateDelete and transaction calls then go through Room's contract directly, instead of through a parallel hierarchy.

The owner and kind fields and the super(database) call stay as they are. Only the base class and the parameter type change. The SharedSQLiteStatement subclasses probably still need their createQuery override checked against Room's signature. SupportSQLiteStatement.bindLong takes the index first, so the swapped-argument calls in TimestampTask must be fixed. Whatever builds DaoHolder must pass a RoomDatabase. A test should check that each placeholder index gets the right UUID blob, NULL or converted time.